The shared helper object that screens and view models use is named AppUtils2. The "2" suffix means nothing and reads like a leftover duplicate. Every caller, in both Kotlin and Java, has to import and write that odd name. The object should be renamed to plain AppUtils across the project. Behaviour must not change, and every call site must still compile.

The helper object holds the shared utilities: pairWith, combine, asyncRequest, collectFlow, setOnClick, backButtonEffect, runCoroutine, runInBackground and getContentNature. Callers throughout the app reach it as AppUtils2. In SplashViewModel that covers asyncRequest for loading categories with bubbles, and combine for skipSplash and trackSplashScreenAppearanceOvertime. I want a plain rename. Adding a typealias or keeping a forwarding AppUtils2 would leave two names for the same thing, and the goal is to get rid of the confusing one. While I'm in the helper file I'm also dropping the kotlinx.coroutines.launch import, which looks unused there. I need to confirm that nothing in that file still calls launch.

The rename has to cover every caller together. That means the imports and the qualified calls in each activity and view model, and also the Java TimerTask, which calls AppUtils2.runCoroutine statically. If that only works through something like @JvmStatic on the object, I should confirm it is still there after the rename. I also need to check whether a class called AppUtils already exists in com.tormevia.nmg.utils, because that would clash. There is no new behaviour to test. A full build of the whole project is the real check, and I'll finish with a search for any remaining AppUtils2 references, including in layouts or reflection strings.